The active-consultations view model has drifted from the code around it. Its polling reads intervals from a place the app config no longer probably uses for new-consultation requests, and its polling job is not tied to the view model's own lifecycle. Its page-fetch arguments and search-results accessor also do not match how neighbouring view models and the repository now look. Polling should pick the AIDA, digital-clinic or default interval from the current config. It should stop with the view model, and callers should read search results as a property.

Today `ActiveConsultationViewModel` picks a poll interval from `dataManager.quadeVelInfo.pollingIntervals` (AIDA, then DC, then default) and launches the loop on a separate `scope` with the IO context. The loop waits 5000 ms when the chosen interval is null, and it ends when cancellation is thrown from `delay`. The interval values the backend now configures probably live behind `getNewConsultationRequestInterval()`, whose fields are `airbender`, `digitalClinic` and `default`. I keep the same priority order and the null fallback, and only change where each branch reads from.

I am moving the launch to `viewModelScope` instead of keeping the separate `scope`. Cancellation then happens when the view model is cleared, so a forgotten pause cannot leave the loop running. The new-consultation view model already builds on `viewModelScope`, so this keeps the two consistent. The explicit pause, which cancels the job, still works the same way.

The `fetchPage` parameters become `pageNum`, `filterList` and `isContinuousCare`. They still forward to `repository.fetchActiveConsultations` as the page, `conversationIdList` and `isDc`. Any caller that passes them by name has to be updated. `getSearchResults()` becomes a read-only `searchResults` property backed by `repository.activeConsultations`, so fragments observing it need a look. The repository's own renames, such as `resetRoomId`, may also touch call sites here.

Tests should check three things. Each flag combination selects the matching interval field, and a null interval falls back to 5000 ms. The polling job is cancelled once the view model is cleared. `fetchPage` forwards its arguments unchanged, and `searchResults` returns the repository's live data.